The offline card order class is hard to read and maintain. Its error paths pass message IDs and return codes as bare literals such as "4001" or 23002 instead of the named values the cassette already has. It also casts payments, credits and requests to their framework supertypes before calling methods those objects already have. I want the class tidied so the codes have meaningful names and the needless casts and imports go away. The behaviour must not change: every error path has to log the same message IDs and throw the same primary and secondary return codes as today.

Today the error handling in the select, create, update and delete paths of `OfflineCardOrder` calls `ErrorLog.logError` with string literals "4001", "4002", "4003", "4005", "4007" and "4009". Except in the "4003" path, which only logs, it then throws `ETillAbortOperation` with a `(short)14` primary code and a literal secondary code such as `(short)23001`. The brand check throws `(short)2, (short)21010`, and the close-order checks log "4010" and "4011" through `ErrorLog.log`. The class already implements the cassette's constants interface, so I want these literals replaced with named constants: `MSG_ORDER_SELECT_ORDER_MISSING`, `RC_ORDER_SELECT_SQL_FAILURE`, `RC_ACCOUNT_BRAND_ADMIN`, `MSG_ORDER_CLOSE_CREDIT_STATE_ERROR` and the rest. A reader then sees what each failure means, and the numbers live in one place.

I still need to confirm that each of these names exists in that interface with exactly the value it replaces. The MSG_ names must be Strings. The RC_ names must already be typed `short`, because I am dropping the cast in the constructor calls. If any is an `int`, the call will not compile, or it will resolve to some other overload. The primary codes 14 and 2, and the 11/205 and 11/206 pairs in the state checks, stay as literal casts. I'm not widening the scope.

The second kind of noise is casting. Each loop over payments and credits does `((Transaction)varPayment).getCurrentState()` and `((Transaction)varCredit).getTransactionNumber()`. The closePayment and closeCredit paths cast to `Transaction` before `getCassetteTransaction()`. `Payment` and `Credit` are probably subtypes of `Transaction`, so those methods are reachable directly. I'll verify that in the framework before I remove the casts. In the same way, approve, approveReversal, deposit, depositReversal, approvalExpiration, refund and refundReversal each cast `argRequest` to `PaymentTransactionRequest` just to call `getTransaction()`. Their parameter types probably already extend that class, so the intermediate cast and the temporary local can collapse into a single expression. The cast to `OfflineCardPayment` or `OfflineCardCredit` has to remain, because `getCassetteTransaction()` returns a general type. Once this is done, the `PaymentTransactionRequest` and `Transaction` imports are unused and go.

I prefer constants over a helper that both logs and throws. A helper would also collapse the repeated trace, log and throw blocks, but it would reshape control flow and make the trace text harder to match against each site. Renaming values keeps every branch structurally identical, so the behaviour is easy to check by eye.

One thing I'm consciously leaving alone is the trace messages. They still embed the return codes as text, for example "23001" and "RC = 21010". They now duplicate the constants and could drift if a value ever changes. Rewriting them is a separate cleanup. For now I only make sure they still agree with the constant values.

For testing, the point is to show nothing observable moved. A missing order row on select should still log message 4001 and throw PRC 14 with RC 23001. SQL failures in select, create, update and delete should throw RC 23002, 23005, 23007 and 23009. A bad brand should give PRC 2 with RC 21010. Closing an order with a payment or credit in a disallowed state should log 4010 or 4011 with merchant, order, transaction number and state, then throw 11/205 or 11/206. Approve, deposit, refund and the reversal methods should still dispatch to the cassette payment or credit.